ProfileViewModel is built with the wrong auth call handler. Its factory in SwitchingProvider2 passes the Kind9 variant where the profile screen expects the Kind6 one, so profile actions that go through authentication behave like a different screen's. The profile view model needs the intended handler.

At the moment, the ProfileViewModel branch of SwitchingProvider2 builds the model from eventChannel() and a fixed set of ViewModelCImpl factory calls. The last argument is ViewModelCImpl.createAuthCallHandlerKind9(vm). That is probably a mix-up between numbered variants, and the Kind6 handler is the one this view model is meant to get. The fix swaps that one argument to createAuthCallHandlerKind6(vm). Every other argument stays as it is, and so does the injectProfileViewModel call that follows.

I am not changing the constructor or making the handler kind a parameter. The provider already picks concrete variants by name for other arguments, such as createDataStoreUseCaseKind8, so naming the right factory fits the existing pattern. I still need to confirm that createAuthCallHandlerKind6 exists on ViewModelCImpl with the same static signature. Its return type must match the constructor's parameter, and other callers of the Kind9 variant should be left alone. A test should resolve ProfileViewModel through the provider and check that its auth handler is the Kind6 type.